The one-yuan offer dialog no longer builds because its setup code looks up the play button, close button and two images through a view-lookup shortcut on the base dialog class that cannot be relied on any more. The dialog should compile again and still wire up play, close-with-confirmation and both remote images, as part of the wider move away from Java-style accessors.

In `init()`, `YiyuanDialog` calls a bare `findViewById<ImageView>(...)!!` for `ivPlay`, `ivClose`, `webpView` and `ivBack`. That call probably resolves to a helper on `BaseDialogFragment`, and that helper is likely going away or changing its signature as the base classes move toward Kotlin properties. Other fragments in the project already use `requireView().findViewById(...)`, so I am taking the same approach here. It relies only on the standard Fragment API and does not tie the dialog to a base-class helper. Adding a local helper or extension would hide the problem instead of removing the dependency.

The listeners and Glide loads stay as they are. Play still opens `WebUrlConfig.YIYUAN_PAY` and dismisses. Close still shows a `BixinTipDialog`. The `bixin` and `yiyuan_back` images still load with `DiskCacheStrategy.ALL`. Keeping `!!` still compiles, because `findViewById` returns a platform type. The real edge case is timing. `requireView()` throws if `init()` runs before the fragment's view exists, so I still need to check where `BaseDialogFragment` calls `init()`. A test should open the dialog and confirm three things: the two images load, tapping play dismisses it, and tapping close shows the confirmation.